The dialog that lets users pick camera, gallery or close for a KYC document image has the meaningless name AlertDialog2. It looks like a second generic alert dialog. Rename it so its purpose is clear, and update every place that uses it, including the tests.

Today the KYC fragment gst builds a translucent chooser dialog and keeps it in sourceDialog next to a plain AlertDialog called textDialog. Each document listener, such as CertificateImageListener, calls show on it. The listener then rebinds the static camera, gallery and close views to its own Camera, Gallery and Close listeners. The class's own comment says it is an image source chooser, but the name AlertDialog2 hides that. It reads like a numbered copy of an alert dialog, and that is easy to confuse with textDialog. I rename the class to ImageSourceDialog, a name that matches what it does.

The rename is purely mechanical. I leave the static fields and the pattern of rebinding them on every click as they are, because changing that design is a separate job. Every reference has to move with the class: the field type and the constructor call in gst, the eight image listeners (OrgPan, Certificate, Moa, PanDir, Letter, Noc, Bill, PicDir), and the import and the gallery performClick calls in BillsTest. The existing BillsTest gallery scenarios still check the behaviour once they are repointed at the new name. The project should also be searched for any other remaining reference to the old name.